The people-jobs integration test still reads the directory's filter through the view model's `uiState` property. The directory screens now read that state as `filterState`, so the test is out of step and probably no longer compiles. Update the test so it checks the chosen filter, the paging source input and the reset behaviour against the property the screens actually use.

The test builds an EmployeeDirectoryViewModel and applies Dana's department filter. It checks that currentCompanyFilter becomes CompanyDirectoryFilter.Department and passes that filter into EmployeeDirectoryUrlParams for a paging source. It then calls resetFilter and expects All with a null currentFilter. All of this goes through `uiState`. That StateFlow is being renamed to `filterState`, and DirectoryFilterScreen, DirectoryPane and the view model's own `directoryItems` chain are all moving to the new name. So every `uiState` reference in the test has to follow.

I could keep a deprecated `uiState` alias on the view model so old callers keep working. But that leaves two names for one flow and invites drift, and the test should exercise the same property the screens collect. I am only renaming here. The assertions themselves, the department page being Ortega and Reyes and the reset to All with no current filter, stay exactly as they are. That way the test still pins down the filter-to-paging behaviour. I should also search the rest of the test sources for any remaining `uiState` usages on this view model.